In the conversation screen, two things misbehave. When I pull to load older messages for a sender who has no stored messages, the "loading" footer never goes away. And when read receipts can't be sent because the device is offline, or the server answers 403, the error toast that should tell me so never appears. The footer should stop right away when there is nothing to load, and those errors should show on screen. Otherwise the screen looks stuck or fails silently.

In onLoadMore the code reads the first stored message date for senderId. When that date is null or empty it only logs and returns. The only path that ends the footer's refresh is the delayed runnable, so in the empty case the footer stays in its loading state. The fix is to call onLoad() in that branch too. I don't want to post a delayed no-op just to reuse the existing path, because an immediate stop is what the user should see. I'll also update the comment above that code.

The read-receipt task's requestMarkRead is called from the task's worker thread, yet it calls Toast.makeText directly. It does this both for the no-network case and for the 403 error. Creating a toast off the main thread either throws or does nothing, so the message is lost. I'll add a small private helper in the task that posts Toast.makeText(...).show() through runOnUiThread and route both toasts through it. That keeps each call site's duration, short for no network and long for 403. Moving the whole check into onPostExecute would also work, but it would change the control flow, including the cancel(true) and the early return false. Marshalling just the toasts is less invasive. The 401 branch has no toast, so it probably needs nothing.

A test should open a conversation with a received message while the network is unavailable and the server is stopped. It should then wait until the latest toast reads the no-network text. Another test should pull to load more for a sender with no stored messages and check that the footer stops.